The boolean parameter `is0` on the wheel-picker setup helper in PopupWindowDialog says nothing about what it does: it turns on leading zeros for single-digit values. Give it a descriptive name, and keep its comment consistent, so readers understand the formatting option without digging into the loop.

`initWheelPicker` builds the item list from `startData` to `endData`, and both ends are inclusive. When `is0` is true, each value below 10 is written as "0" plus the number plus the unit. Otherwise the value is just followed by the unit. The name `is0` is unclear: it reads like a test for zero rather than a padding switch. So the only change I want is a rename to `showZero`, plus the inline comment that refers to it. The rename stays inside the method and the argument position stays the same, so the call sites in this file probably need no edits. They pass the flag by position, but I still want a quick look at them.

Formatting behaviour must not change. A test should pin down that 7 with unit "d" gives "07d" when the flag is on and "7d" when it is off. It should also check that 10 and above are never padded, and that a start value above the end value gives an empty list.